The text-rendering lambda and its neighbours in this package are hard to read and maintain. They refer to types and calls by short opaque names such as yy1, r6d, vbd, i5b, hd8 and kad.b, and composer methods O and R. Anyone reading the code has to guess that these are a composer, a text style, state, a state-setting callback and the text composable. I want the code to use descriptive names throughout, with the header comment and the tests updated to match. Behaviour must stay exactly as it is: the same emitted label, the same arguments, and the same skip path.

Today TextRenderLambda holds a text, a suffix char and styling values. When it is invoked, it casts the composer argument to yy1 and calls O with flags & 1 and whether (flags & 3) != 2. If that passes, it concatenates text and suffix into a label and wraps the captured i5b state in an hd8 with tag 0. It then calls kad.b with a long positional argument list ending in 26626. Otherwise it calls R. The logic is fine. The only problem is that none of the names say what they are, and the header comment repeats the opaque names.

The collaborating types are being renamed in step: yy1 becomes UiComposer (with shouldExecute and skipToGroupEnd), r6d becomes TextSpec, vbd becomes TextAppearance, i5b becomes MutableState, hd8 becomes StateSetter, and kad.b becomes TextComposable.Text. So this file is a pure rename of field types, constructor parameter types, the cast, the composer calls and the text call. I keep every argument in the same position, including the nulls, the zeros and 26626. Reordering anything while renaming would quietly change which parameter receives which value. Both comments get the new names.

The same renaming reaches Panel, DescribedContent and PanelRestart, so every caller and implementer of the renamed types has to move together or the package will not compile. The existing test should keep pinning behaviour. Invoking with flags 0 records a call with the label "5%", the primary colour, 14L and softWrap true, and the callback writes "5%" into state.value. Besides the renamed types, the only expected change in the test is the recorded call name, which becomes "Text". The skip branch that the test exercises afterwards with recomposing set should stay as it is.